When submitting a sale log from the add-order-sale-log screen, a network failure gives the user no feedback at all. The failure is only written to the log, so the form just sits there. Users should see a clear message that submission failed and that they should check their network.

Right now the submit callback in AddOrderSaleLogActivity handles only the success path visibly. Status "0" shows "添加成功" and finishes the screen, and other statuses show the server's msg. onFailure only calls Log.i with the request, so from the user's side a dropped connection looks like nothing happened. They may tap again or assume the log was saved. The comment above the status check even says network failure is only logged, and I'll update it to match.

The smallest fix is a short Toast in onFailure, next to the existing log line: "提交失败，请检查网络", LENGTH_SHORT. That matches the wording I'm using in AddOrderServiceRecordActivity, and the other activities get similar toasts. I'm keeping the Log.i for debugging. One thing to check is that the HTTP helper invokes onFailure on the main thread, since Toast needs a Looper. The success callback already toasts, which suggests it does, but I'll confirm. A test should simulate an IOException and assert that the toast appears and the activity stays open.